Across the codebase, common library types are imported under meaningless aliases. Examples are `Consumer` as `oO0ooO0O_2`, `ViewModel` as `oOOOOoo0`, `MutableLiveData` as `oOoOoO00_2` and `AndroidSchedulers` as `oOoOoOo`. Class headers and field declarations such as those in `WebViewState` are therefore hard to read, and searching for usages of these types fails. The code should refer to these types by their real names, and its behavior must stay exactly the same.

Today `WebViewState` extends `oOOOOoo0`, which is just `androidx.lifecycle.ViewModel` imported under an unclear alias. Its `canGoBackState`, `progressState` and `titleState` are built with `oOoOoO00_2`, which is `MutableLiveData`. The inner `UrlResultHandler` implements `oO0ooO0O_2<Any>`, which is the RxJava `Consumer`. Nothing is wrong at runtime, because an `import ... as` alias is purely a compile-time name. Still, anyone reading the file or grepping for `MutableLiveData` or `Consumer` gets nowhere. The simplest fix is to drop the `as` clauses and use the plain names. Adding typealiases or another layer of indirection would just relocate the same confusion.

I need to check that no other symbol in this file already uses the names `Consumer`, `ViewModel` or `MutableLiveData`, since dropping the alias could cause a clash. Nearby files use the same aliases for the same imports, so the rename has to go through each of them, including `AndroidSchedulers` where it appears. Other aliased imports, such as `AdPosition as StepProvider` and `Logger as Logs`, can stay as they are. The `PageBinding.decode` arguments and the other encoded calls stay untouched. No new test is really needed here. A successful compile, plus the existing ViewModel and LiveData behavior still passing, is what confirms the change.